Data-binding implementation classes get their variable IDs from several different classes, all named BindingIds but living in different packages (binding, ids, variables, br). This scattering makes it unclear which IDs are authoritative and risks mismatched or stale IDs. All binding implementations, including this meeting-room result adapter, should take their variable IDs from the one shared cn.rongcloud.sealmeeting.BR class.

Right now AdapterMeetingRoomResultBindingImpl imports binding.BindingIds. It uses BindingIds.clickHandler and BindingIds.roomBooking in setVariable to route a variable to setClickHandler or setRoomBooking, and in the two setters when it calls notifyPropertyChanged. Other binding impls import a BindingIds from ids, variables or br. If those holders assign different integers to the same name, a caller passing an ID from one holder could hit the else branch of another impl's setVariable. In that case the variable silently goes unset and setVariable returns false. I'm moving every impl to cn.rongcloud.sealmeeting.BR instead of choosing one of the BindingIds packages, because BR is the conventional generated ID class that callers probably already use.

In this file, only the import and the four references change. The dirty-flag bits (0x1L for clickHandler, 0x2L for roomBooking), the casts and the requestRebind calls stay as they are. BR must define clickHandler and roomBooking, and that needs a look. The other BindingIds-based impls change in the same way. A test should call setVariable with BR.clickHandler and BR.roomBooking and check that it returns true and sets the values. It should also check that an unknown ID returns false.